Several backend tests repeat the same code: a measure and layout call at a fixed 1080x1920 size, and a loop that climbs from a text view up to the parent that handles clicks. The copies make the tests noisy and easy to let drift apart. Each test should express these steps in one short readable line and keep its current behaviour.

This consultations test does its layout inside the waitFor lambda. On every poll it measures the content view with EXACTLY 1080 by 1920 specs, lays it out at 0,0,1080,1920, and then checks for "Fever consult". After that it finds the text view and walks up through its parents until it reaches one with hasOnClickListeners, then performs the click. The same measure and layout block appears in other tests too, such as the challenges and employee-assistance ones. Those copies are why I want shared helpers on BackendTest.

The layout helper should return true, so a wait can read as "laidOut(list) && hasText(...)" and the layout still reruns on every poll. If it lays out only once, rows that arrive later from the backend would never be measured. The click helper keeps the exact walk-up behaviour, the view itself included, because a tap on the text reaches that view. Like the inline loop it replaces, it assumes some ancestor has a listener. The test should still assert that ActivityConsultation starts with mStringId "5".